The DorleFen library now calls its upload request type UploadAirlineRequest rather than AirlineUploadRequest. The flight push notification data source, and several other data sources and repositories, still import and cast to the old name. Against the current library they will no longer compile. Every call site should refer to the type by its current name, and upload behavior should stay exactly as it is.

In this data source, the PNG, JPEG and PDF branches of the content-type `when` cast `airlineRequest` to `AirlineUploadRequest` and pass it to `dorleFen.createHttpResponseForUpload`. It does this in two places. The file also imports that type. The library type now goes by `UploadAirlineRequest`, so the import and both casts need to use that name. The casts themselves stay as they are. The surrounding comments already describe the semantics: a request that is not an upload type throws ClassCastException, and the catch block counts that as an ordinary failure. That remains true after the rename. I'll leave the comment text that mentions the old name alone, because it doesn't affect the build, although it could be tidied up later.

The same rename applies to the other callers of `createHttpResponseForUpload`. Some of them also read `domainIdentifier.key` to look up `dorleFen.domains`, and that property is probably now `value`, so those lookups need to move as well. I should search the project for any remaining use of either old name. A test should confirm that an upload content type with a matching request still reaches `createHttpResponseForUpload`, and that a non-upload request with such a content type still ends up as an ordinary failure.